The step-counter day view and several other screens pass bare magic numbers to Android APIs. Toasts get a duration of 0 instead of the named short-duration constant, the chart legend's text colour is the raw hex literal 0xFFFFFFFF, and in the area picker the result code is the literal 00001. Readers have to know what these numbers mean, and lint flags them. Every call site should say its intent by name, with no change in behaviour.

In the day step counter activity, the failure toasts in both request callbacks, on the else branch and in the JSONException handler, call Toast.makeText with 0 as the duration. The legend setup calls setTextColor(0xFFFFFFFF). Both values are correct, since 0 equals Toast.LENGTH_SHORT and 0xFFFFFFFF is opaque white, Color.WHITE. But they are opaque to readers, and Android lint warns about a raw int where a @Duration constant is expected. I'm replacing them with Toast.LENGTH_SHORT and Color.WHITE. I considered adding a small helper to show the "失败" toast, but that would pull a refactor into a cleanup whose point is only readability. Named platform constants keep each call site readable as it is.

The same pattern appears in other activities: city, district, area, system detail, month step counter, login, heart rate and czProcess. I'm applying the same fix there for consistency. In areaActivity, setResult(00001, ...) is a leading-zero octal literal equal to 1, which is RESULT_FIRST_USER, so that becomes the named constant. The caller's onActivityResult probably compares against 1 or the literal, and that comparison needs a look to make sure it still matches. I have to confirm that android.graphics.Color is imported in the day activity. It probably already is, since Color.parseColor appears nearby in similar code. No behaviour changes, so there is no new logic to test. A build plus a lint pass showing the duration and colour warnings gone is the useful check.